The picker's albums page does not show one album per photo folder. With pictures in both DCIM/Camera and DCIM/Screenshots, users should see two albums, named "Camera" and "Screenshots", the way the phone's own gallery groups them. The scan should take each picture's folder from the media store, not work it out on its own.

MediaFileUtils.queryMedia asks the media store for only _data, _size and date_modified. I plan to also read MediaStore's BUCKET_ID and BUCKET_DISPLAY_NAME and keep them on each DownloadTask, reusing its quality and format fields. The album page can then group by bucket id and label each album with the bucket name. ImageTabTest checks the result. PickerHome now writes into subfolders such as DCIM/Camera and fills both bucket columns, using the lower-cased folder path's hash as the id. The test expects the album names to be exactly Camera and Screenshots.

FilesBrowserTest has its own fake provider, and its images and video tables define only _data, _size, date_modified and duration. Once the projection names the two bucket columns, the query would fail on those tables. The exception lands in queryMedia's catch, and the browser lists would come back empty, so both tables need bucket_id and bucket_display_name columns. In that test, isFirstScanMedia turns false only after the lists are sent, so reading it straight after the list assertions can race. I poll it for up to 1000 tries, 10 ms apart, before asserting false. A fixed sleep would be slower and still flaky.